Several names in the language and call code are cryptic or misspelled, which makes the code hard to follow. Examples are the icon table CS with its accessor getCs, a parameter called temp, and stateBoll, enList, settEvaluation, thresho and be in the call screens. Each should get a name that says what it holds or does, so the code reads clearly. Behaviour must not change.

In Utils, the array CS holds four ic_language drawables, and getCs(index) returns one of them by index modulo the array length. CallLanguage uses it to pick a row's icon by position, and CallPrepareActivity uses it with the selected language's getIndex(). getSupportLanguage takes a list called temp, but that list holds the supported languages parsed from the bundled JSON, and any entry whose tag is not among their tags is removed from language in place. I am renaming the array to LANGUAGE_ICONS, the accessor to getLanguageIcon, and the parameter to supported. I keep getSupportLanguage's own name, because the task is only about cryptic names.

Renaming a public static method breaks every caller. So CallLanguage and CallPrepareActivity must switch to getLanguageIcon, and CallLanguage's temp field becomes supportedLanguages. I will also search the rest of the project for getCs. The CallActivity renames (countdownIdle, evaluationList, setEvaluation) and the CallPrepareActivity locals (threshold, balance) are local to those classes, apart from a check for any outside caller of settEvaluation. The modulo, the filtering and the float comparison stay exactly as they are. A test should confirm that getLanguageIcon(i) still cycles through the four drawables for i from 0 to 4, and that filtering keeps only entries with supported tags.